The seller and ecommerce fragments extend a scatter of different base classes, such as HiltBaseFragment, AppCompatBaseFragment, LayoutFragment and TpsFragment. ProductsManagerFragment is one of them. Shared fragment behaviour should live in one place, so each module's fragments should extend the single common base class in its own `module.base` package.

ProductsManagerFragment is annotated with @AndroidEntryPoint, extends HiltBaseFragment, and overrides layoutId() to return R.layout.fragment_products_manager. It already imports IntentActivity from com.dalvivo.seller.module.base. Sibling fragments each pick a different parent, which makes shared behaviour inconsistent. I'm moving all of them to the module's BaseFragment: com.dalvivo.seller.module.base for seller and com.dalvivo.ecommerce.module.base for ecommerce. For this file that means switching the superclass and importing BaseFragment. I'm not building yet another intermediate base, because the base package is the natural home.

BaseFragment probably needs to declare layoutId() as overridable, and it has to fit Hilt's @AndroidEntryPoint requirements just as HiltBaseFragment did. I still need to confirm that nothing ProductsManagerFragment relies on exists only in HiltBaseFragment, for example helpers or injected fields. The other fragments need the matching BaseFragment import, and some of them also need the parent change. A test should check that ProductsManagerFragment still inflates fragment_products_manager and still gets its Hilt injection.